The client code passes bare magic numbers to Android APIs. The SharedPreferences mode is given as 0 and the toast duration as 1, and that pattern repeats across activities and helpers. A reader has to know the framework's numeric values to tell what these calls mean. I'd like these calls to read by their intent, with no change in behavior, so the settings and VIP-tip code is easier to review and maintain.

In SetDefinitionActivity, onCreate opens the preferences with getSharedPreferences(PREFS, 0). The item-click listener warns non-VIP users who pick the HD_INDEX entry with TellanorToast.makeText(..., R.string.not_vip_use_hightbitrate_tips, 1). Both literals only make sense if you know that 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. I'll use the named constants instead. MODE_PRIVATE is inherited from Context through Activity, so it needs no import. Toast needs android.widget.Toast imported. The values are the same, so storage mode and toast length stay as they are. The prefs lookup, the VIP-level check and the fallback setItemChecked(Math.min(mPrefs.getInt("VideoBitrate", 1), HD_INDEX), true) all stay untouched.

The same literals also appear in ChangeDecodeActivity, ConversionCenterActivity, DropBitrateRunnable, ShowVipBitrateRunnable, UpdateProgressReceiver and SignCallback. Each of those gets the same treatment, and each one with a toast call gets the Toast import. I'll check that TellanorToast.makeText's duration parameter is an int that accepts Toast.LENGTH_LONG. This is a pure readability change, so there is no new behavior for a test to assert. At most, a build check should confirm that every call site still compiles and that the toast still shows when a non-VIP user selects HD.